Several UI tests wait for a dialog or bottom sheet by its tag and then cast what they find to a concrete class, usually DialogFragment, or BottomShettDialog for the user-switch sheet. Each file repeats the same wait-then-look-up code with small differences. The casts tie the tests to how each screen happens to show its popup, even though the tests only read the popup's view. The tests should find a popup by its tag alone, wait for it the same way everywhere, and keep working if a screen changes the kind of fragment it uses.

In the prescription tests, nuovaRichiesta taps btnAddRichiesta and uses attendi to poll until the parent fragment manager holds a fragment tagged "dialogRicetta". It then looks the fragment up a second time, casts it to DialogFragment, and waits until the drug field's adapter holds 5 entries. The helper returns a DialogFragment, and invia and both test methods take and hold that type. The other screen tests repeat the same pattern with their own tags: "dialogPrenotazione", "dialogRicercaMedico", "cambioUtente", and the toolbar sheets.

The cast is the problem. Nothing in these tests uses anything specific to DialogFragment. They only call getView() and findViewById on it, which any Fragment has. Keeping the cast means that if a screen moves a popup to a different fragment class, the tests fail with a ClassCastException rather than on real behaviour. The same poll-then-lookup code also exists in each file, each with its own wait message, except that the booking and management tests share "la conferma del medico".

I am adding one protected helper to AppTestBase. It takes a FragmentManager and a tag, waits with attendi until the tag resolves, and returns the result as a plain Fragment. Taking the manager, not a Fragment, lets RegistratiActivityTest pass the activity's support fragment manager as well. I could have kept the per-file code and only widened the casts, but that leaves the duplication in place, so one shared helper is the cleaner fix. In this file, nuovaRichiesta returns Fragment, invia's parameter becomes Fragment, and the locals in patientSendsRequestsWithTheQuantityRules and doctorSendsForAPickedTypedOrMissingPatient follow. The DialogFragment import then goes unused and I drop it. The other test files need the same treatment, and BottomShettDialogTest also loses its import of the sheet class.

Edge cases: the helper still looks the tag up twice, once in the wait and once for the return. Between the two, the fragment could in principle be removed. The old code had the same gap, and in these tests nothing probably runs between them, so I keep it that way. The callers also assume, as before, that getView() is non-null once the fragment is found. I leave that assumption unchanged. One visible difference is that the timeout message becomes "il dialogo dialogRicetta" instead of "la richiesta", which only matters when a wait fails.

The behaviour under test does not change. The existing assertions still need to hold. The patient path should hide txtCodFiscale. The doctor path should show it, with two patients in its adapter. Requests should be added by a picked patient, by a typed name, and with no patient. The drug list should still reach 5 entries before anything is filled in. If all of that passes through the shared helper with only Fragment in the signatures, the tests no longer depend on the popup's concrete class.